The navigation controller's names work against anyone reading it. A private helper called `failLoad`, with a parameter called `reason`, does not handle a failure at all. Its own doc comment says it clears the request, flushes the loader and opens the specified location. Several locals are just as unclear: `xHandler` for the DRM dialog, `juice` for the display, `vibrator` for a timer scheduler, `loc` for a URL, and `lowercase` for a URL's scheme prefix. I want names that say what each thing is or does, with behaviour left exactly as it is, so the navigation and DRM flow can be followed and reviewed safely.

The local-file branch of the navigation handler calls `failLoad(navigateURL)` to open a file. That happens when the lowercased first seven characters equal "file://", or the URL starts with '/', and `isLocal` holds. `failLoad` clears the current request, flushes the loader if there is one, and calls `owner.midlet.loadSwf` with its argument. Nothing in it is about failure. Its javadoc already describes opening a location, yet the `@param` names `reason`. The mismatch suggests an error path, and that is the main thing I want to fix. I'll rename it `openLocation(String location)` and update the `@param` to match.

The other names are the same kind of problem on a smaller scale. In `installBindings`, `juice` is `owner.display`, so I'll call it `display`. `vibrator` is a `TimerScheduler` that gets handed to `VibrationModule`. Naming it after vibration hides what it is, so it becomes `timers`. The `DrmStateMachine` on which `start3()` is called becomes `drmDialog`. In `onFinished`, `loc` holds `loader.engine.currentUrl` and is later passed to `loadSwf`, so `url` is clearer. In the navigation method, `lowercase` holds the lowercased prefix of up to seven characters that is compared against "file://", so `scheme` says what it is for. Player2 is getting the same treatment at the same time: `zoom` becomes `rotation` and `context` becomes `canvas`.

I'm choosing plain renames over any restructuring. For example, I could fold the request-clearing and flushing into each caller, but that would change shape for no gain. Every renamed item is either a local, a parameter, or the private method, so the only reference to update should be the one call site in the navigation branch. I should still search the file for any other use of `failLoad`. No conditions, string literals, or call orders change. In particular, the seven-character bound and the `urlLength > 4` guard stay as they are.

Since behaviour must not move, tests should pin down the existing results rather than anything new. A local "file://" URL, or one starting with '/', with `isLocal` set should still clear the request, flush the loader, and reach `loadSwf` with the same string. `onFinished` should still reload the engine's current URL when resuming and shut down otherwise.